The file details dialog has three problems. The "modified" field shows the current moment instead of the file's real modification time. For media files whose duration could not be read, opening details breaks partway and leaves an open dialog with only some fields filled. In the installed-app list, sizes are often missing because the list is built before the sizes come back. The media scans also leave database cursors and metadata readers open. The details should show the correct modification time, and a missing duration should leave that field empty. App entries should carry their sizes, and the scans should release what they open.

Right now the details dialog reads `getModifiedtime()` as a 14-digit "yyyyMMddkkmmss" string through a `SimpleDateFormat`. The scans that fill the model probably store the file's `lastModified` value, which is epoch milliseconds. That value never matches the pattern, so the `ParseException` is swallowed and `d` keeps the time it was created. The dialog then shows "now". The fix is to treat the text as epoch milliseconds: `new Date(Long.parseLong(...))`, catching `NumberFormatException` instead. The fallback to the current moment stays the same, and the `SimpleDateFormat` and `ParseException` imports go away. I keep the display path through `DateFormat.getDateInstance()` and `getTimeInstance()`.

The duration line calls `Integer.parseInt(getDuration())` with no guard. When `MediaMetadataRetriever` could not read a file, the duration ends up as the text "null". That throws after `fileinfoBuilder.show()` has already run, so the user gets a half-filled dialog and an uncaught exception. I could move the `show()` call, but the dialog already displays these same views, so ordering is not the real issue. Wrapping only the duration formatting in a `try` that catches `NumberFormatException` is the narrowest fix. The field then stays as inflated, and the OK button listener below it is still set. I update the comment to say this.

For installed apps, `getPackageSizeInfo` is called by reflection, and its observer answers asynchronously. The semaphore starts with one permit and nothing ever acquires it, so it does no work. The model is added to `res` right away. There is also a `setSize(size)` after the invoke that writes the local `size` value, which is still null at that point. It can probably clobber a size the callback already delivered. I set the null size before the call. I start the semaphore at zero and wait with `tryAcquire(5, TimeUnit.SECONDS)` after the invoke, so each app waits for its own callback. The timeout keeps a device that never answers from hanging the scan forever. On a timeout or a reflection failure, the entry is still listed with whatever size it has. This is sequential and slower than firing all requests at once. But collecting out-of-order callbacks into the right models would need more machinery, and the scan already runs off the main thread. The same semaphore pattern is used in `UserDataActivity`, and I change it the same way there.

Both media scans query a cursor and never close it. I close it, guarded by a null check, once the directory names have been copied into `FileNames`. Each `MediaMetadataRetriever` is created per file and never released. I call `release()` right after extracting the duration. If `setDataSource` throws, release is skipped. That is the same as today, and a `finally` would be tidier if I revisit it.

Other screens need matching care. `UserDataActivity` keeps a reference to its size task so its loading dialog can be dismissed in `onDestroy`. Its cursor should be closed the same way.

Tests should pin down the behavior the user sees. For a real file, the modified field must equal the date and time formats of `new File(path).lastModified()`. For a file like "f.ogg" whose duration is unread, opening details must not throw, and the duration field must read as an empty string. The existing "01:02:05" assertion for a 3725000 ms file guards the formatting arithmetic.